The fragments in the money-transfer and login flows reach the shared helpers through names that have drifted apart. Toasts, loading spinners and dialogs go through `DialogHelper`, status-code messages through `ErrorMessageResolver`, and amount parsing through `AmountParser`. The API client is fetched as `getApiService(context)` in some places and `getService(context)` in others. Please move every caller to one consistent set of helper names so each helper has a single name to learn and search for. Nothing the user sees should change: the same toasts, dialogs, requests and status handling as today.

In the wallet-to-wallet send screen, the send action does its checks in order. If KYC is not "1" it shows the `update_kyc_w2w` message. If there is no network it shows a toast. If the user is logged out it shows a toast and calls `SendMoneyFragment.getInstance().postResult(5)`. Otherwise it builds a JSON request and calls `ApiClient.getApiService(context).callWalletToWalletApi(...)`, though the loading dialog through `DialogHelper` is already shown before the login check. In the callback it dismisses loading only when the body is non-null, then switches on the status. For "8001" and "8002" it toasts `invalid_user_keys_msg` and starts `UserLogoutService`. For "7024" it shows a single-button dialog whose text comes from `ErrorMessageResolver.getErrorMessage`. The default case shows a message dialog with that same resolver text. `onFailure` dismisses loading and shows `temp_error_msg`. The contacts-permission branch toasts the rationale through `DialogHelper` as well.

Nothing here is broken. The problem is naming drift. The same client accessor is spelled `getApiService` in the wallet, request-money and bank fragments but `getService` in the login fragment. Session writes in login use a generic `put`. Amount parsing lives in its own `AmountParser`. Every new screen copies whichever spelling it finds nearest, so grepping for "where do we show a loading dialog" or "where do we hit the API" misses callers.

I want one name per helper: `Dialogs` for toasts, loading and dialogs; `ErrorMessages` for status-to-text lookup; `ApiClient.getInstance(context)` as the single accessor; `InputUtils.parseAmount` for amounts; and an explicitly typed `putString` on the session. The code offers an easier route: keep the old classes as thin forwarders, or add `getInstance` beside `getApiService` and `getService`. That would leave three spellings alive and the drift would continue. So I am doing a straight rename of every call site. The helper classes themselves need to be renamed or provided under the new names in the same change, and I still need to check that their method signatures (`showToast`, `showLoading`, `dismissLoading`, `showSingleButtonDialog`, `showMessageDialog`, `showLongToast`, `getErrorMessage`) carry over unchanged.

The point is zero behaviour change, so I will keep the control flow exactly as it is. Loading stays dismissed only inside the non-null branch of `onResponse`, and in `onFailure`. The 7024 button still posts 201 to the host, which has nothing to do with the permission request code 201. The KYC, network and login checks keep their order. In the bank fragment, the inclusive 100 to 5000 bounds and the `[^0-9.]` stripping stay as they are; only the parser's owner changes. I also need to confirm that `InputUtils.parseAmount` treats input like "1,250.00" the same way `AmountParser.parseAmount` did.

Besides this file, the same renames go into `RequestMoneyFragment`, `SendMoneyBankFragment`, `LoginFragment` and whatever other fragments still use the old names. The task is finished only when a project-wide search for `DialogHelper`, `ErrorMessageResolver`, `AmountParser`, `getApiService` and `getService` comes back empty. Imports have to follow in each file.

For tests, compilation itself catches most mistakes. Beyond that, I would pin three things down. First, `ErrorMessages.getErrorMessage` returns the same text the old resolver did for representative codes, including "7024" and an unknown code. Second, `ApiClient.getInstance` returns a usable service for the wallet, ask-money, surcharge and OTP-resend calls. Third, the amount parser keeps its behaviour at 100, 5000 and just outside those bounds. A quick manual pass should confirm that the loading dialog still appears and disappears around a wallet transfer.